Bookmarks made in a course's lessons do not last. Today they are cleared whenever a course is opened, and they are not written to the stored settings, so they vanish after a restart or after switching courses. Bookmarks should belong to their course, be saved with it, and appear again when the course is reopened.

At present, opening a course from the tree clears the single global MemoDict.bookmarks vector. Nothing in the settings records holds bookmarks: the course record stores only each item's name, path and level. So a bookmark lives only until the next course change or restart. I'll give each TreeItem its own bookmarks vector and point MemoDict.bookmarks at that vector when a course opens, both from the tree and from openLesson. In openLesson it starts as a fresh Vector when no course item matches the name. Sharing the vector is simpler than copying back and forth, because edits land in the course item directly. For storage, I'll append each course's bookmarks (count, then position and title) after the course list. Older records then still give the list, though probably a record that ends right after the list needs its own look. Saving happens after a bookmark is added in MainScreen and whenever the bookmark list is rebuilt, which covers deletes and renames.

The test should add bookmarks and then reload the settings the way a startup does. It should then open the course from the tree screen and check that both bookmarks come back, with the second one at its recorded position. The existing key(-7) becomes a named BACK constant.